The playback notification does not reliably follow the player. It should put the station's name as its title, with the app's name when there is no station name, and the title now playing as its text, with the artwork. It should stay ongoing while a station plays and become dismissable once paused. Each change of play state or title should reach it, and it should appear as soon as the service starts rather than waiting for the next update. Users rely on this notification to see and control playback outside the app, so a stale or mislabelled one is a real defect.

Today the service builds a MediaController from the token passed in the start intent and registers a callback. Metadata and playback-state changes re-post the notification, and the session's destruction stops the service. buildNotification reads everything back out of that controller: the content title is METADATA_KEY_TITLE, the text is METADATA_KEY_ARTIST, the large icon is the album art, and the notification is ongoing when the playback state is STATE_PLAYING. The comment there admits that the station name only sits in the artist slot when a track title exists. So the field that names the station moves depending on whether a title is playing, and the notification can only be as fresh as the controller's asynchronous callbacks. runNotifications collects session.updates but also just calls post(), so it inherits the same indirection.

The cause, as I read it, is that the notification reads back a second-hand copy of data the app already holds. MediaSessionController keeps the values it hands to the session as its state: stationName, trackTitle, artwork and status. I can build the notification straight from that. The station becomes the title, falling back to the app name when it is empty. The track title becomes the text, the artwork the icon, and ongoing is tied to status == PlaybackStatus.PLAYING. The token is still worth keeping, but only to attach MediaStyle. I'll store it in a field and overwrite it only when an intent actually carries one, so a restart without the extra keeps the old token.

I considered keeping the controller and simply swapping which metadata keys go where. That keeps the round trip through the session and the dependence on callbacks that may arrive late, or probably not at all under a test runner. It still needs the title/artist juggling, too. Reading the controller's state directly is simpler, and it is what the session itself is fed from.

For triggering, I'll launch a collector in onCreate over the StateStore's stateHolder. It maps each state to a freshly built notification paired with the state, and passes that to the tagged handler with tag 7, the same tag the class already names for its notification loop. runNotifications gets onSubscription { emit(Unit) }, so the first notification goes out immediately instead of on the first session update. It will post through the manager in channelHolder rather than looking up the system service each time. The lazy session lookup moves to a property so both paths share it. onDestroy only needs cancel(), which ends the launched collector along with the scope.

There are edge cases to watch. An empty station name must not yield a blank title. A missing track title should leave the text empty rather than crash. With no token there is simply no MediaStyle. Dropping the controller also drops the onSessionDestroyed → stopSelf path, so whatever stops the service when playback ends still needs a look.

The test should run the service the way a device does: build it from the intent the player actually started, then create and start it. It should wait until the shade shows "Pop Hits Daily" as title, the stream's title as text, and the ongoing flag. After tapping Pause, the same line should appear without the ongoing flag. To see this I'll add a small host helper that lists the posted notifications with title, text and ongoing state, and have the driver print it each step next to the composition dump.